On the home page, a view-point item whose creator is null can still show an author block, with the avatar and name left over from whatever item last used that recycled row. Such items should show no author block at all.

In `ViewPointMultiAdapter`, the author block `ll_user_info` is always hidden off the home page. On the home page it is only touched when `info.creator` is non-null, where it is set `VISIBLE` and the avatar is loaded with Glide. When the creator is null nothing is set, so the row keeps whatever visibility and content it had from its previous binding. Because views are recycled, this is probably why stale authors appear on creator-less items.

I'm adding the missing null branch so it sets the block to `GONE`, which matches the off-home-page path. I'm choosing this over clearing the avatar and name fields, because the block should not be shown at all. The non-null path keeps its existing behavior. A test should bind an item with a creator and then rebind the same holder with a null-creator item on the home page, and check that `ll_user_info` ends up `GONE`.